On the party list screen, paging behaves badly in two ways. First, if the first page request fails, the "加载中..." loading dialog never goes away, so the user is stuck behind a spinner with no way to proceed. Second, scrolling to the end repeatedly while a page is still in flight fires extra requests, which can fetch the same page twice or race the page counter. The screen should always clear the loading dialog once the first response arrives, whether it succeeds or fails, and should never have more than one page request running at a time.

Right now the activity shows loadingDailog once before the first page, and the only place it gets dismissed is inside each onSuccess callback. onTypeApi branches on title_id: "1" sends classify_id 1, "2" sends only point and page, and anything else sorts by view_total. Each branch builds its own AjaxCallBack, and every onFailure just calls super. So a failed first request leaves the dialog up forever. Separately, onScrollToEnd only checks mIsMore before calling onTypeApi. Nothing records that a request is already outstanding, so a burst of scroll-to-end events can issue several posts before the first one returns.

For the dialog, I'll call loadingDailog.dismiss() in each of the three onFailure callbacks, matching what the onSuccess callbacks already do, and update the comment to say that the first response of either kind dismisses it. Calling dismiss on later pages, when the dialog is already hidden, already happens on success today, so doing the same on failure should be harmless. I'll still check LoadDialog's dismiss to confirm it copes with being called when not showing.

For the duplicate requests, I'll add an mIsLoading field. onTypeApi sets it to true at the start, and onScrollToEnd only pages when mIsMore && !mIsLoading. It has to be reset on both success and failure in all three branches. Otherwise one failed request would block paging for good, which is worse than the current bug. I'm setting it inside onTypeApi, not at the call site, so the initial load is covered as well. I'm not trying to cancel the in-flight request or debounce scroll events; a simple guard flag is enough and keeps the existing callback structure. One edge case: in onSuccess I clear the flag before resultData runs. Parsing happens synchronously on the callback thread, so a new scroll event can't slip in between and see a half-updated page number.

A test should check four things. A failing first request dismisses the dialog. Two scroll-to-end events with a request pending produce only one post. A failure re-enables paging so the next scroll issues a request. Once mIsMore turns false, no further requests go out.